When a load-more request fails in the unbilled list (and the other paged lists), the page counter has already moved on. The next attempt then skips that page's rows. Retrying should ask for the page that failed, so no rows go missing.

Today createLoadMoreDataMiner runs pageIndex++ before it builds the getCreditPayPageList call. The counter is bumped whether or not the request succeeds. After a failure the next load-more asks for the following page, and the page that failed is never fetched. Decrementing on failure would need a hook into the error path, and the other list views share the same pattern. I would rather derive the page from what is actually shown: getData().size() / 10 + 1, with 10 matching the page size passed in the call. Right after a refresh that loads one full page, this gives page 2. After a failure the row count hasn't changed, so the same page is asked for again.

One edge case is a short last page. The division then points at a page that is already loaded. That is probably fine if load-more is only offered while pages come back full, but hasMoreData should be checked. The field comment needs updating too. A test should check that the page after a refresh is 2 and that a failed load-more is followed by a request for the same page.